The Wi-Fi strength meter keeps polling and updating the RSSI readout after the screen goes to the background. Coming back to the foreground starts yet another polling loop on top of the old one. Polling should pause while the screen is stopped and resume cleanly when it returns, so that work is not wasted and loops do not pile up.

In WifiStrengthMeterActivity, onStart posts a Runnable on the handler with postDelayed at 1000 ms, and the loop keeps rescheduling itself. There is no matching teardown, so after onStop the loop keeps reading RSSI and writing tv_rssi. Every later onStart adds another loop beside the old one. I'm overriding onStop to call handler.removeCallbacksAndMessages(null). Tracking the single Runnable and removing just that one would also work. Clearing the whole handler is simpler and probably safe, but I should check that nothing else posts to this handler and still expects to run after stop. Since onStart already starts a fresh loop, resuming needs nothing new.

The test needs to cover both halves. It connects at -65 and builds the activity with setup. Then it pauses and stops, switches the connection to -45, and idles the main looper for 2 seconds; tv_rssi must still read "RSSI :     -65 dBm". Then it calls start, switches to -75, idles for 1 second, and expects "-75 dBm". I'm keeping the controller instead of calling get() right away so the test can drive the lifecycle.